In requestJson, the URL handling is cluttered. A throwaway http_url string sits beside an unclear mURL variable, which makes the HTTP helper harder to read. The code should read plainly without changing behaviour, matching the readability cleanup under way in the request and check-code tasks.

Right now requestJson turns the StringBuffer into a string and stores it in http_url, a local that is used only once. It then builds mURL from it. It lowercases mURL's protocol, compares that against "https", and opens the connection: cast to HttpsURLConnection in the https branch, HttpURLConnection otherwise. The naming is the only problem here. The "m" prefix reads like a member-field convention, yet this is a local.

I'll inline the string conversion straight into the URL constructor and rename the local to requestUrl. I'll leave the branch structure, the protocol comparison and the casts exactly as they are. Collapsing the two branches would also be possible, but that isn't the goal of this cleanup. The timeout comment and the code after it also stay untouched. No other code depends on these local names, so nothing else needs to change for this file. A test, if any, should only confirm that http and https URLs still open connections of the same types as before.